The share-picture card in the detail screen has fallen out of step with the list-item base class, which now names its hooks initView, bind and getLayoutId. Its overrides no longer match, so it fails to build and would never be set up or filled. It should behave as before under the current hook names.

Today SSSharePicVH overrides bindData(SSShowExtra, int) and adjustLayoutHeight(View), and its adjustLayoutHeight calls super before computing its own height. BaseLayoutDelegate now extends a base whose bindView stores itemView and context and then calls initView, and whose data hook is bind(T, int). BaseLayoutDelegate's initView runs ButterKnife.bind. The old names therefore override nothing, so the @Override annotations break the build. Without those annotations the methods would simply never run. The sibling holders (SSBackVH, SSAlbumHeaderVH, SSChoiceQuestionVH) have already moved to initView, so I follow the same names rather than adding bridging methods in the base class.

Order matters. super.initView must stay first so the views are bound before the info block height is overridden, as the existing comment says. context is set in bindView before initView is called, so the height calculation can use it. bind keeps its null check on showExtra. A test should attach the holder to a parent and check that the views are bound and the height is applied. It should also check that bind with null does nothing, and that bind with real data fills the card.